The delta-transform interface in app.coroutines is named y0_2, and its single method is a. At the call sites in ComposeSwitchLambda nobody can tell what it does. I'd like it to carry a descriptive name that says it consumes a delta and returns the transformed amount, so the accumulation logic reads clearly.

In ComposeSwitchLambda the third argument is cast to y0_2. Its a method is called with the difference between the incoming value and the previously accumulated value, and the result is added back to previous. The comment explains this with previous = 10, value = 14 giving 10 + a(4), which tells a reader little. I'm giving the type a meaningful name, DeltaConsumer, with a method named consume. I'm doing this instead of only improving the comment, because the same opaque name shows up wherever the interface is built, for example as a SAM lambda in the test. Nearby types like ScrollingLogic and ContentInView are getting the same descriptive treatment.

The behaviour stays the same: the cast, the subtraction and the re-adding of previous are untouched. Only the import, the cast target, the call and the comment change. The declaration of the interface has to be renamed too, and every other implementer or caller probably needs a look. The test that builds it as DeltaConsumer { it * 2 } with f.a = 10 and value 14 should still expect 18.